Each AdMob native ad card class keeps its view holder in a private field with an unexplained number in its name: holder2 in the big content card, holder3, holder4 and holder5 in the other cards. Nothing in any of these classes needs the number. Each class has exactly one holder. The numbers make readers wonder whether another holder exists somewhere, and they make the four nearly identical classes harder to compare side by side. I want every card to use one plain, consistent name for its holder. How the cards render or recycle views must not change.

Right now BigContentAdView stores its AdMobViewHolder in a private field called holder2. getView either inflates admob_native_big_ad_layout_context and fills a new holder, or it takes the holder back from the recycled view's tag. bindData then reads the same field to set the title, body, image and ad icon. The sibling classes use the same pattern with holder3, holder4 and holder5. Each class declares exactly one holder, so the suffix tells the reader nothing. Why these particular numbers were chosen is unclear.

The cause is only naming, but it costs something. The four card classes are near copies of each other, and the usual way to check them is to compare them. The differing suffixes make every line differ, which hides the real differences: which layout each card inflates, contentAdView versus installAdView, bigButton versus smallButton, and the image URL versus the icon URL. With one name everywhere, those real differences stand out.

I'm renaming the field to holder in every class and changing nothing else. The field has to stay a field. bindData is a separate method and reads the holder without a parameter, so turning it into a local inside getView would mean changing bindData's signature too. That is a bigger change than this cleanup needs. I could also pull the shared field up into BaseNewsItem, since every card uses AdMobViewHolder. But I haven't checked how BaseNewsItem is used by the non-ad items, so that belongs in a separate change if anyone wants it.

One edge case is shadowing. If BaseNewsItem or anything above it already declares a field or accessor called holder, the new private field would hide it in these subclasses. The code would still compile, but the name could mislead readers. I still need to check the base class before settling on the name. Because the field is private, no outside code can refer to it, so the change stays inside each class body. Even so, I'll search for any remaining holder2 through holder5 so that no stray reference is left in a comment or helper. The numbered fields in BigInstallAdView, SmallContentAdView and SmallInstallAdView need the same rename in the same change, otherwise the inconsistency just moves around.

Behaviour must stay exactly the same. A visible card still shows the image, binds the data, registers the parent with adData and then shows contentAdView. A hidden card still hides adIcon, imageView and contentAdView. The call-to-action text is still set only when adData is not null and the text is not empty, and this happens for hidden cards too. typeView is still made visible, the title colour and style are still applied, and bindBodyView still runs on every call. I'm keeping all the comments that explain these rules as they are.

Tests should pin down that rendering is unchanged across the rename. A freshly inflated view and a recycled view should both end up with the holder as their tag. A visible card should show its image and container. A hidden card should have its icon, image and container set to GONE. The button text should change only when there is a call to action. The project also needs to build cleanly, since a missed reference would show up as a compile error.